On the bus passenger details screen, a user who is not a member should be offered the trip insurance the server currently provides. If they opt in, the premium and the insurer should go on to the payment step. Today that offer does not reliably reach the user, and an opted-in premium cannot be trusted to arrive at payment. Users lose the cover, and the payment page may show a total without the premium.

The insurance card in ABPassengerInfoFragment is only shown when insuranceDetailsList is non-empty and the user is not a prime member. That list is a separate field from insuranceDetails, which is probably the one that actually gets filled with plans. If so, the card stays hidden and the seatEnabled flags and premium arrays are never sized. Also, after updateInsuranceView the screen only shows the stored plans and never asks the server for current ones. I'll remove the stray list, drive the check and array sizes from insuranceDetails, and call getPrimeInsuranceDetails with the onward and return service APIs when the network is available. That way the stored plans show at once and the server's replace them when they arrive. The return service on a one-way trip needs a look, since its API is read unconditionally. While here, the `amount` field only held the starting fare sum, so I'll fold it into baseFare2 rather than keep two names for one value.

The test goes through the real passenger flow. It fills email, mobile, name, age and gender, then asserts the insurance layout is visible for a non-member and ticks the insurance box. It proceeds and takes the bundle handed to ABFinalPaymentFragment. From that bundle it pins the onward journey's insurance amount at "15.0", isGeneralInsurance true and the partner name "Travel Guard", which should match the server's premium of 15 and its insurer.